The action presenters, ABRepeatPresenter among them, are written against short opaque names for the reactive types: the subject is an xf.c_2, the disposable container is af.a_2, the returned observer type is ze.o_2, and every subscription is wrapped in a qf.a_2.a(..., disposables) call. Readers cannot tell from these names what anything is, and the wrapping hides the pipeline itself. The presenters should name the real RxJava types and register each subscription in a form that reads left to right. Behaviour must stay exactly the same.

Today ABRepeatPresenter builds an xf.c_2 subject through p1() and an af.a_2 container. In init it filters the subject with j0 by action type: SetABRepeatA calls stop(), SetABRepeatB calls start(), and ResetABRepeat calls reset() on the SimpleControl, each through process().M() inside z. Each chain ends in N0(), and the resulting disposable goes into qf.a_2.a together with disposables. currentState() returns the subject typed as ze.o_2. From how they are used, these read as PublishSubject, CompositeDisposable, Observer and an add-to-composite helper. The cryptic names are the whole problem.

I plan to spell out io.reactivex.subjects.PublishSubject, io.reactivex.disposables.CompositeDisposable and io.reactivex.Observer, and to chain rxkotlin's addTo(disposables) onto N0(). I prefer that to keeping a static helper under a clearer name because it puts registration at the end of the pipeline. The calls inside the chains (p1, j0, z, M, N0) keep their current form. Renaming them is a separate step, and mixing it in here would risk changing behaviour. The A-to-stop and B-to-start pairing stays as it is, as the comment says.

The same rewrite applies to ConfirmErrorActions, LyricChordPresenter, MessageActions and TransposeController, where ye.b_2.e() probably becomes AndroidSchedulers.e(). The StateSource declaration probably has to use Observer too, which still needs a check. A test should send each of the three action types and verify that stop, start and reset are each called exactly once. It should also check that disposing the composite ends all three subscriptions.